The mutable boolean holder shared between payment-choice screens and their callbacks is typed as an authentication-state class, even though it only carries a true/false value. Readers are misled, and it is unclear what the flag means. The task is to type these shared flags as a plain boolean holder across the app, so the code says what it means and the uses stay consistent.

MoveOrderToGroupTask takes an AuthState merchantId in its mode-1 constructor and stores it untyped in `state`. In the default branch it casts `state` back to AuthState and passes it to SiparisKasasiActivity.buildPaymentChoices. The object is only a mutable flag that is captured and shared between lambdas. Elsewhere, CustomerOrderView reads it through `.flag` for mismatch and returns. Naming it AuthState suggests login or session data, which it is not. So a dedicated BooleanRef with a `value` field is the honest type. I am renaming rather than making a parallel type, because a parallel type would leave two interchangeable holders and risk a ClassCastException where one is created and the other is cast.

The cast in this file has to match whatever buildPaymentChoices now declares. The same type has to be carried through OrderToggleTask, TextConfirmListener, BoundAction and CustomerOrderView, with `.flag` reads becoming `.value`. Any leftover AuthState cast would compile and then fail at runtime, so I will search every cast of `state`-like fields. A test should build the payment-choice flow through this task's default branch and confirm that it returns ServiceFactory.TYPE_TWO and that the selected key is set on `subject`.